Several paths in the word-list repository either crash or corrupt counts. Background sync of gym, listen and other practice resources crashes the app whenever the detail fetch fails. Deleting words from a collection whose words belong to more than one plan lowers the book's word count once per plan instead of once. A response with no data, or a book missing from the local store, causes a null-pointer crash when loading the collect list or editing a book. Creating a collection should keep showing the network-error toast and returning null on failure.

The three practice-resource sync methods call observeWordListDetail(...).subscribe() with no error consumer. That stream is fire-and-forget, so when the fetch fails the error has nowhere to go, and RxJava treats an unhandled onError as fatal. I want these syncs to fail quietly. So I'll subscribe with an empty success consumer and an error consumer that prints the stack trace. I'm not adding retry or user feedback here, because nothing visible depends on these background syncs.

The word-deletion path loops over word_list_plan_id_set. For each plan it stamps plan_id on every detail, deletes the words from that plan's rex and learn repos, and calls updateCollectStats with totalCount - count and count. totalCount is the full word list every time, so with two plans the book count drops by the number of deleted words twice. The existing example comment already expects a single drop of 5 for 5 words. I'll move count and totalCount out of the loop and set a flag when the loop body runs. After the loop, I'll call updateCollectStats once, only if the flag is set. The split then comes from the last plan processed, which matches how plan_id ends up holding the last plan's id. If the set is empty, the flag stays false and no stats update happens, the same as today.

createCollectSync declares throws Exception but swallows everything. It shows the network toast and returns null. I'd like it to show the toast and rethrow, so its signature is honest. createCollect will then catch Exception and return null, and the existing Throwable branch will keep rethrowing via sneakyThrow. For createCollect's callers nothing changes: they still get null plus a toast. Catching Exception before Throwable is legal ordering. The javadoc has to be reworded so that the null contract belongs to createCollect. Anything else that calls createCollectSync directly would now see an exception instead of null. It is private, but I still need to check other call sites inside the class.

When the local store is empty, the collect-list loader blocks on getCollectList and reads getData().my_word_list_book_list whenever the status is OK. A successful status with no data would throw a null-pointer exception. I'll add a getData() != null check to that condition. That leaves book at whatever it was before, which the following code presumably already handles, since a non-OK status leaves book unchanged too.

In the edit path, CollectManager.findByBookId(groupId) can return null, and the code then writes to book.word_list_name and the other fields directly. I'll wrap the name, cover, description, update_time and insertCollect edits in a null check. The name/cover-keep and description-clear rules stay the same inside the guard. The plan update for belong type 3 that follows stays outside the guard, so a missing local book doesn't stop the plan from getting the edit.

Tests should cover these points. A failing observeWordListDetail in each sync method must not crash. Deleting from a collection linked to two plans must call updateCollectStats exactly once, with values from the last plan. An empty plan set must not call it at all. createCollect must return null and show the toast when the sync call throws. An OK response with null data must not throw. Editing a book absent from the local store must still update the type-3 plan.